Several import aliases in the codebase hide what is really being called. Here, `withIOContext` is imported under the name `runBlock`, which reads like a blocking call and misleads anyone who reads the job. The code should call the function by its real name so the intent is clear.

In PushFirstItemScreenJob, the lookup for the first library entry runs through `withIOContext`, but the import renames it `runBlock`. Someone reading it would likely take it for `runBlocking` and assume the thread blocks, when it is probably a suspending switch to the IO context. The comment above the call repeats the alias, so it is misleading too. The fix is to import `withIOContext` plainly, call it by that name, and update the comment. Behaviour does not change: it is the same function and the same lambda, and the empty-list and null-result paths still lead to the snackbar.

Related files have the same problem and are being cleaned up at the same time. For example, `AppScaffold` was aliased as `Scaffold` or `ModalBottomSheet`, and `WalletServiceRef` was aliased as `AppScaffold`. In this file, `AppScaffold` is referenced without an import alias. I still need to check what it resolves to. No new test is needed because nothing functional changes. A successful compile, plus the existing checks for the snackbar path and the navigation path, covers it.